The round watch-face preview does not work well as an entry point. A face tapped in a Home row probably opens a preview with nothing in its pager, so favourites and likes cannot be used on it. Pressing Apply with no watch paired should send nothing, count no download and leave the screen open so the user can try again. Today it may count the download or close the screen. Live faces also need an edit entry on the round preview for their clock position. On the rectangle preview, the settings button should open the edit sheet only for live faces.

Today ItemWatchPreviewActivity fills its pager through CategoryViewModel. It loads by sort order or by category, so a face passed in on its own as previewItem never reaches viewModel.items. The Home rows launch the preview with one face, so that path probably ends on an empty pager. The existing p3 test hides this because it goes through the preview() helper and not through a real tap on a Home row. I want p3 to start from MainActivity and find the first SecondaryItemHolder among the first six rows. It should wait for firstTarget to get its click listener, click it, and build the preview from the intent that was actually started. The fix on the activity side is small. When previewItem is present, it is added to viewModel.items, the same way a category's faces are.

Apply is the bigger issue. Right now the button calls viewModel.applyWatchFace(). The applyResult observer then calls sendToWatch and finishes. The test needs to know that nothing is sent and nothing is counted when no watch is paired, and that the screen stays open. I plan to route apply through LoadPreviewCoroutine. It saves the shown face and sends it, and CrashFileStore gets a kind 5 that hands the GIF download result to SaveGifCoroutine for this activity. While the send is pending, the button is disabled and the loading dialog from DialogHolder is shown. Both come back once the send is answered. applyResult then only finishes the activity. To make this work, viewModel and previewAdapter need to become non-private so the coroutines can reach them.

I could have kept sendToWatch in the view model and added a paired check there. I prefer this route because WatchPreviewFragment and HomePreviewFragment already use the coroutine-and-continuation path. Giving the round preview the same path means all three places share one save-and-send flow and one set of rules about when a download is counted. I still need to check that LoadPreviewCoroutine increments downloads only after a successful send, because p4 depends on that.

The round preview also gains a btnEdit in ItemWatchPreviewBinding. It is wired through WatchPreviewClickListener with index 0, and it opens WatchPreviewFragment for the live clock. On the rectangle preview, the settings button should open HomePreviewFragment only when the face is live, because that sheet's apply sends only live faces. A still face would open a sheet whose apply button does nothing. RectanglePreviewTest now checks that a still face gets no sheet, and then reuses the existing flow with a live copy of the face.

A few edge cases need care. With no watch, the button must come back enabled. After that, the test needs to settle any late main-looper work before it checks that downloads did not change and that the activity is not finishing. Only after that does it pair and apply again, expecting exactly one more download and a saved PNG in filesDir. For live faces, apply on the round preview has to send the GIF path from getPathGifSave and not a still bitmap.

p5 should stop showing WatchPreviewFragment by hand on MainActivity. It should open the round preview with the live model from the server and pair the watch. Then it applies and waits for the activity to finish with gifPath equal to the model's saved GIF path. Next it opens a second preview, presses edit, finds the single WatchPreviewFragment, and picks position 0. It asserts TOP_LEFT, applies, and waits until the stored watch face carries timePosition TOP_LEFT. That last check proves the picked position actually reaches the watch, not only the model.